Long-pressing a tile on a list screen opens the options menu, and the tile is dropped from the list whenever the menu reports success. In the favourites (-3) and recent (-4) categories, the menu also gets the wrong list kind. Tiles should disappear only after an action that actually takes them out of the list being shown.

Today the long-click handler passes `subtype ?: type` to `showOptionsMenu` and calls `adapter.removeItem(item)` on any successful result. That has two problems. For the favourites and recent categories the subtype is "-3" or "-4", which is not a kind the menu understands. And "success" is not the same as "left this list". Adding something to a playlist from a movie tile reports success but should not hide the tile. Removing a favourite is reported as false, so the tile wrongly stays. I considered mapping the result inside the menu, but the menu is shared and its result semantics probably matter elsewhere. So I interpret the result here, per kind.

I will compute the kind once: "favourite" for -3. For -4 I keep a type that already starts with "recent_watch", otherwise I map to the series or movie recent list. Any other subtype uses the plain type. For favourites I check `streamDataBase.isFavourite(item)` again instead of trusting the boolean. Playlist and recent lists remove on success. Everything else never removes. Tests should cover each case: unfavouriting removes the tile from favourites, removing an item from a playlist drops it, and a movie tile added to a playlist stays.